The store finder's activity tests check only the list: order, cities and distances. Nothing checks what happens when a user taps a store. That leaves the detail view unguarded, and the temporarily-closed case matters most. A store that is closed until a date should show that closure in its detail. It should not show an open status, opening times or a phone number, and the list's bottom sheet should hide while the detail is up. I want a test that opens the second store's detail and pins this behaviour. The list helpers should also fail clearly when a view is missing, not with a null error.

Right now the test class starts the activity against a backend answering on OkHttp threads. It waits for the list and reads texts out of each row's view holder. The `list` and `rowTexts` helpers use `findViewById`. A wrong id therefore surfaces later as a null dereference, which is hard to read. I'll switch both to `requireViewById`, so a missing view fails where it is looked up. The new test will use the same call for the detail view and the bottom sheet.

The gap is behavioural. No test taps a row, so the path from list to detail is untested, and so is the rendering of a temporarily closed store. In the fixture data the second position is Szeged; the existing test asserts "6720 Szeged" at index 1. I expect that store to be the temporarily closed one, probably closed until 31.12.2099 and without a logo, but I need to confirm this against the fixture the backend serves. My plan is to call `performClick` on the view holder at position 1, then idle the main looper so the click's work runs. I then look up `R.id.storeDetails` as a `StoreDetailView`. I could drive this through Espresso or check fields on the activity. Reading the detail view's `binding` directly is simpler, and it matches how the class already inspects views under Robolectric. Whether `binding` is reachable from the test still needs a look.

What the test should pin down is this. The detail is visible, and `R.id.bottomSheetLayout` is not. The name reads "Tisza Lajos körút 10 Szeged". The `temporaryClosed` text reads "Temporarily closed until 31.12.2099". I'll check `storeOpen`, `storeOpeningTimes` and `storePhone` together and require all three to be hidden. The point is that a closed store shows the closure instead of hours, not that one particular field hides. I'll use `isVisible` from core-ktx rather than comparing against `View.VISIBLE` by hand. The date string assumes a fixed date format, which is fine under the test's locale. The 2099 date keeps the store closed no matter when the test runs.

Besides that, I need imports for `View`, `isVisible`, `StoreDetailView` and `assertFalse`. No production code should need to change. If the assertions fail, that exposes real detail-view behaviour, and I won't bend the test to fit it.